The account centre tests cover changing the nickname, sending a suggestion and deleting the account, but nothing covers changing the avatar. In the app, the user picks a picture from the gallery. The system's crop tool then writes a square version where the app asks, and the app uploads it to storage and saves it on the account. Nothing checks that this path still works end to end. I want a test that drives a gallery pick through the crop and confirms the account ends up with an avatar whose stored object is not empty.

Today the account centre test class covers jobs I3, I11 and A10, and avatar editing (I4) has no test. AvatarEditActivity starts the gallery with request code 312. When the gallery answers, it hands the picture to the system's crop, passing a MediaStore EXTRA_OUTPUT uri where the square should go. It then uploads the result using the storage credentials that the main screen fetches. A test has to reproduce each of those outside actors.

The credentials come from MainActivity, so I start that first and wait until APPConfig.INSTANCE.getOssStsBean() is set. Otherwise the upload probably has nothing to sign with. The crop output uri points into the media store. Robolectric's FakeMediaProvider throws a SecurityException on a delete that matches nothing and refuses a _data path on insert, where the platform would answer 0 rows or accept it. So I install PhoneMediaStore under the "media" authority before building the activity. The same wrapper is needed by the start command, which also has to let the crop or camera write into EXTRA_OUTPUT for photo steps. Its failed steps should print their stack traces too, so the failure is visible in the log.

Inside the test I write a small PNG into the activity's cache dir to stand in for the gallery's answer. I deliver it with shadowOf(avatar).callOnActivityResult(312, RESULT_OK, data). Then I take the next started activity, which should be the crop intent, read its EXTRA_OUTPUT, and copy the picture into that uri through the content resolver, as the real crop would. Finally I use receiveResult on that same intent to hand back RESULT_OK. Using receiveResult with the actual started intent matters: it routes the result under whatever request code the app used for the crop, so the test does not hard-code that code.

The upload is asynchronous, so I wait until Accounts.find(email).avatar is non-empty. The test should pin down more than "a field was set". It also asserts that backend.Storage holds a non-empty object under that avatar key, which proves the cropped bytes actually reached storage.